When a plan position in the forest info screen covers more than one subarea, the wood stock summaries could count that plan's stock positions once per subarea. That would inflate the article, species and assortment counts the forester sees for a stand. Each wood stock position should count exactly once, however many subareas its plan position is linked to. There should also be an automated guard for this in the forest info activity tests, so a later change to how stock is looked up cannot quietly bring the double counting back.

The wood stock tab in ForestInfoActivity fills its summaries from c_wood_head and c_wood_pos. The stock head carries a plan_pos, and the plan side lives in f_object_measures, where one plan position can have a row for each object_ref it touches. If the lookup joins stock to measures on plan_pos, or selects stock by going through the measures for the stand, then a plan spread over two subareas can return each stock position twice. Any count taken over that result would then be doubled. I still need to read the current queries to see whether they dedupe or join this way. Either way, the case deserves a test that states the expected numbers.

The fixture has to trigger the multiplication on purpose. I insert two f_object_measures rows with the same plan_pos, 120500000000007, one for object_ref 1 and one for object_ref 2. Against that plan I add one c_wood_head, W1, with arodes_int_num 1, and two c_wood_pos rows under it. Both positions share species SO and assortment WC0 but have different quantities. With two positions and two subareas, a doubled count shows up as 4 and a correct one as 2. Using the same species and assortment on both rows also shows whether those summaries count positions rather than distinct codes. I expect "2" for all three, matching how the article count reads.

I start the activity the way the other tests in this class do. I pass KEY_DB_PATH, KEY_AROD_ID 1, KEY_APP_TYPE "FULL", and KEY_SEARCH_TYPE set to Constants.tabForestInfoWoodStockTag so it opens on wood stock. The summaries load asynchronously, so I poll with waitFor until forestinfo_woodstock_article_count_summary has text, then assert it.

The species and assortment summaries sit on later pages of the tabviewpager. A ViewPager only inflates the current page and its neighbours, so their views probably do not exist at first. I move the pager to item 3 and wait until both forestinfo_woodstock_species_count_summary and forestinfo_woodstock_assort_count_summary exist and have text. Inside the condition I look the views up again on each poll instead of holding references from before the page change, because those could be null or stale.

I also considered checking the summed quantities, 1.5 and 2.5. The counts are the clearest symptom, and the labels I know about are the count summaries, so I keep the assertions to those three. No production code changes alongside this test. If the test shows doubling, the stock query is the place to fix it, by deduplicating on stock_nr and sub_stock_nr rather than on plan rows.